Tests built on the shared server test base leak stored courses into each other, because the app's local database persists from one test to the next. Each test should start with no stored courses so results do not depend on test order.

The abstract ServerTest setup saves a fixed user through PrefsManager, re-runs the application's onCreate, clears AppServer.requests and starts a fresh AppServer on an ephemeral port. Request logs are reset, but the local database is not. UtkashRoom.getInstance probably hands back a singleton that outlives a single test. So courses written by one test are still there in the next, and a test that expects an empty store, or a store holding only what it put there, can pass or fail depending on what ran before it.

I want to clear the course storage in the same setup, right after onCreate so the database is ready, and before the server starts. Getting it through UtkashRoom.getInstance with the application context matches how the app itself reaches it. Resetting only the course table is narrower than rebuilding the whole database. I still need to confirm that getCourseStorage exposes a clear method that empties it synchronously. A good check is a test that stores courses and is followed by one that asserts none remain.